CorpIdsRequester's refresh API is being consolidated. Its callers currently use a scattered set of method names for the same two steps: registering a refresh and recording that it is done. The contacts refresher for type 1 must keep compiling and behaving the same under the unified names.

Right now `schedule()` registers refresh type 1 by calling `startRefresh` on `CorpIdsRequester`, passing `getRefresher()` and the current server time. The refresher's `refresh()` calls `AppUpdater.checkUpdate(false, true)` and then `finishRefresh` with the same type, callback and server time. Other callers do the same two things under different names, such as `addRefreshTask`/`updateRefreshTask` and `refreshIfNeeded`/`markRefreshed`. The requester is moving to one pair: `shouldRefresh` for the "register/check whether due" step and `updateCacheTimestamp` for the "record completion" step. So this file has to switch both call sites.

I am renaming the calls rather than keeping the old names as aliases. Aliases would leave the same mix of names the consolidation is meant to remove. The type id 1, the `getRefresher()` instance and the server-time argument all stay the same. A test should check that `schedule()` registers type 1 and that running `refresh()` records the timestamp for type 1. It should probably also check that a later `shouldRefresh` reflects that recorded time.